The month view's back and forward buttons are two near-identical copies of the same month-stepping logic, so any fix to one, such as the day-1 guard against the 31st rolling over, has to be repeated in the other. Also, toggling week numbers or entry titles re-reads all entries even though only the display changed. Both should share one path, and toggling should only relayout.

Right now BackListener and ForwardListener each copy selectedTime, set monthDay to 1, shift month by minus or plus one, normalize and call showMonth. The day-1 step is explained only in BackListener, yet ForwardListener needs it just as much. Only the sign differs, so I give BackListener a step field. The existing one-argument constructor keeps -1, so current call sites still compile, and ForwardListener becomes a subclass that passes 1. I prefer that to one listener with a boolean, because the step reads directly as the month offset. I also keep the ForwardListener name so the code that wires up the buttons does not need to change. The edge cases are January going back to the previous December and December going forward into January. Normalize handles both once monthDay is 1. A test should pin those two cases and a start on the 31st in each direction.

The settings listener calls setShowWeekNumbers and setShowEntryTitles and then both reloadEntries and refreshLayout. These flags only change how the current MonthView draws what it already holds, so reloadEntries is wasted work. Before I drop it I should check that refreshLayout really shows the new flag values without reloading, and that the current view's entries are already loaded at that point.